The swipe handling in ReviewThingListAdapter is written with bare integers. The reaction type is 0, the background types are 0, 1 and 3, and the swipe results are 2 and 4. A reader has to already know what the swipe library means by each number. The comments try to explain them, but they can drift out of step with the code. The same pattern appears in the other list adapters and activities that use the advrecyclerview swipe and drag features. The code should say what each value means, namely neutral, left or right background and left or right swipe result, without changing any behaviour.

Today, swipeReactionType returns 0 for every row, so no row in this adapter can be swiped. setSwipeBackground maps type 0 to the neutral colour, 1 to the "torecy" drawable and 3 to the "finish" drawable. createSwipeResult clears the selection on every call, then builds a DeleteSwipeAction for result 2 and a FinishSwipeAction for result 4, and returns null for anything else. Nothing is wrong with the behaviour. The trouble is that the numbers are opaque. The comment in createSwipeResult has to spell out "results other than 2 and 4", and anyone reading it has to look up the library to learn which direction 2 means.

The library already names these values on RecyclerViewSwipeManager: REACTION_CAN_NOT_SWIPE_ANY, the DRAWABLE_SWIPE_*_BACKGROUND types and RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. I will import that class and use its constants directly. I could define local constants in the adapter, but that would only move the magic numbers somewhere else and could disagree with the library. Referencing the library's own names keeps the mapping tied to its source. The switch cases stay legal because these are compile-time int constants. I will reword the comments to talk about left and right swipes instead of the numbers. That makes it clear that a left swipe deletes and a right swipe finishes. The default branch and the null return stay as they are.

The same cleanup belongs in ThingListAdapter, where the drag and swipe state checks use 0x80000000 and 2 and the reaction value is 8194. It also belongs in ThingRecycleActivity and ShareListAdapter, and probably in other swipe users I still need to look through. The edge case to watch is that every replaced number must match the constant's real value. Otherwise a case label quietly stops matching and a swipe does nothing. A test should check that this adapter still reports no swipe, that each background type picks the same resource, and that left and right results still produce the delete and finish actions, with null for other results.